CbrsEventInfo.hashCode does not route its check on the enum-like eventType and eventResult fields to the right shared helper. It should apply the same per-value check used elsewhere, so hashing these events works reliably and matches equals.

Before folding fields with the 1000003 multiplier, hashCode passes eventType and eventResult to a _BOUNDARY helper and ignores its result. It currently calls ArtificialStackFrames$ar$MethodMerging$dc56d17a_6$ar$ds. The only _6 helper I can confirm in _BOUNDARY is dc56d17a_6, and it takes a cause and a suppressed Throwable and calls addSuppressed. That has nothing to do with an int enum value, so the call probably does not resolve to anything sensible. The int-taking helper that fits is dc56d17a_0$ar$ds, which calls failIfZero(value). That matches the intent of checking an enum-like field whose zero value is probably "unset".

I will change only those two calls. The hash arithmetic and the set of fields stay as they are, so equals and hashCode keep covering the same fields. The nearby failIfZeroAlt (_5$ar$ds) and the new _13 and _15 mappers are not what this call needs. Tests should check that equal events hash alike and what happens with a zero eventType or eventResult.